Short sound effects in the level screens, such as the polaroid camera sound and the beatles clip, start a new MediaPlayer each time and never let it go. Every play leaks a native player, which eventually wastes audio resources and can make later sounds fail. These one-shot players should be freed once they finish playing.

Right now, when sound_switch is on, the code builds beatlesPlayer and polaroidPlayer with MediaPlayer.create and calls start(). Nothing ever calls release() on them, so each instance keeps its native decoder and audio session. The polaroid sound runs each time the photo transition plays. The beatles sound runs on its own path. So the players pile up over a session. The clean fix is to attach MediaPlayer::release as the completion listener right after create and before start, so each player frees itself when playback ends. Because it is a method reference, it needs no state from the activity.

I prefer this to releasing the players in onDestroy. A field can be overwritten before the activity dies, and that would lose the earlier instance. The other screens get the same one-line treatment. One edge case remains: if the activity is left while a clip is still playing, the listener may never fire. That probably needs a look later. A test should check that each player created here has a completion listener that releases it.